Fetching tiles through the data service forces every caller to handle a checked NBException. Most callers just print or log it and return null, so on the synchronous tile path a failure looks the same as "no tile" and never reaches the request listener. Failures should reach the listener, and callers should not need their own error handling.

Right now this decorator has three places that catch NBException from `fetchResults`. The queue-processing block sends it to `handleRequestError(e, self)`. The delayed retry runnable prints the stack trace. `fetchFirstTile` prints it and returns null. `TileLayer2.fetchSingleTile` wraps both its async and sync branches in its own try/catch that calls `Log2.logException` and returns null. Once `fetchResults` no longer declares NBException, the idea is that errors go to the listener, probably through `notifyError`, rather than up the call stack. Java rejects a catch of a checked exception that the try body cannot throw, so every one of these blocks has to go. I still need to check whether `handleRequestError` is used anywhere else, and whether the delegate really reports the error to the listener, or the queue path would lose it.

The generic `catch (Exception e)` in the queue block stays, so runtime failures are still printed. The null check on `self` in the retry runnable also stays. The doc comments on `fetchFirstTile` and `fetchSingleTile` need to say that errors go to the listener, not the caller. A test should cover two cases. First, a failing delegate on the sync path still makes `fetchFirstTile` return null and makes the listener see exactly one error. Second, a failure on the retry path is reported once, not twice.